On the video edit screen, a video longer than about 35.8 minutes yields a broken thumbnail count. Frames that fail to decode come back null, and the thumbnail strip rejects them. After a run fails, the loading view closes but Next and the other controls it disabled stay off, so the user cannot try again. Long videos should fill their strip, undecodable frames should hold their place, and a failed run should be retryable.

The thumbnail count for long videos is videoDurationMs * 1000 / interval, computed in Int. It overflows once the duration passes about 2147483 ms. I'll do the multiply in Long and narrow only the result. Capping the duration instead would silently drop the tail of the strip. OPTION_CLOSEST_SYNC can return null, and the cast in ThumbHandler rejects it. If I filtered nulls out, the strip would shrink and thumbnails would no longer line up with time. So thumbBitmaps becomes a list of nullable bitmaps, and a null stays in place as an empty thumbnail. Today hideLoading only hides llLoading. Making it re-enable tvNext, llPlay, the rotate buttons, the mirror buttons and every child of rgMirror covers both the failed and the cancelled path. I'll also release the retriever when setDataSource or reading the duration throws.

The tests should pin this down. A 2220-second video, with one thumbnail every 6 s, should reach exactly 370 items even though no frame decodes, and it should still show "已选取60秒". For retry, I open the mute tool, delete the file, and click Next. The loading view should appear and then go, tvNext should be enabled again, and no activity should start. The existing rotate test should also check that Next without a turn keeps 320×240. A long-video media helper probably needs adding.